Waiting for an alert with a particular message is a general need of our screen tests, yet the only helper for it lives in the wallet-specific test helper `Wallets`. Other screen tests that need it would have to reach into wallet code or copy it. The wallet withdraw test should rely on one shared way of waiting for an alert by its text, usable from any screen test, with no wallet-only copy left behind.

Today `Wallets.waitForAlert` wraps `Screens.waitFor` with a check that `Screens.alertMessage()` equals the expected text. Its comment explains why the match is by text: a screen that finishes from its alert's button leaves that alert as Robolectric's latest showing dialog, so the next alert can only be told apart by its message. Nothing in that logic is about wallets. It only depends on `Screens`, which is where the generic waiting and alert-reading already live. So the helper belongs beside them rather than in `Wallets`, which should keep only wallet setup such as adding a card and setting the pay password.

I'm dropping the method from `Wallets`, along with its now-unused `Screens` and `Callable` imports. `WalletWithdrawActivityTest` then calls `waitForAlert` unqualified at its four call sites: card saved, the pay-password prompt, password changed, and withdrawal submitted. The shared version has to keep the same text-equality behaviour, or the step after a finished screen could match a stale dialog. The import that makes the bare call resolve still needs checking, and so does whether other tests carry similar copies. The withdraw test itself is the check. It should still walk through all four alerts in order.